Layout-direction checks across the app fetch the application context in several inconsistent ways. In this dialog, the default toptop image is mirrored using a call whose name suggests it builds a download HTTP client. Every RTL decision should use one clearly named source for the application context.

In the dialog, a blank fid makes the code show the bundled ic_default_toptop_show drawable, mirrored through ActivityUiUtils.mirrorViewIfRtl. The context passed to that call comes from MimiApplication.initDownloadHttpClient(). Judging by its name, that method initialises an HTTP client for downloads, and it is probably only used here because it happens to return the application context. Two other RTL call sites get the context from getMimiApp() or getContext() instead. Reading any of them, you can't tell what context reaches isRtl, and calling something named "init" may bring side effects into a UI path.

I'll route every one of these through MimiApplication.getAppContext(). That covers this dialog, the home-page holders, the invite prize holder, PropLotteryLayout, RoomViewFinder, PropGuideManager and GameMsgParser. I'm not renaming initDownloadHttpClient in place, because its real purpose still needs a look. The result should stay the same as long as getAppContext returns the same application context, and that still needs checking. A test should confirm that, with a blank fid, the default image is mirrored under an RTL locale and left alone under LTR.